Every generated deserializer throws its own unknown-field exception inline whenever it meets an index it does not recognise. This repeated construct-and-throw code sits in many classes, ConnectorAccountDirectory among them. We want that failure path to be handled in one shared place, while behaviour stays the same: an unknown index still fails decoding.

In ConnectorAccountDirectory's deserialize loop, the default branch of the index switch builds and throws an UnknownFieldException with the bad index. The same inline throw appears in ConnectorAccountLimits, ConnectorAccountManagement, LiveWidgetResponse, TaskListV2ErrorInfo and other serializers. I want each of those sites to call a single shared thrower in Preconditions, throwUnknownIndex(index). That keeps the throw logic in one place and the call sites small. A shared base class would be too heavy for such a small thing, and each serializer already imports helpers from the same package.

The Java compiler cannot tell that the helper never returns, so the default branch also needs an unreachable "return null" after the call. It must not fall through to endStructure or try to build an object from missing fields. The old kotlinx UnknownFieldException import becomes unused here and should go. Preconditions.throwUnknownIndex probably still needs a check that it really throws UnknownFieldException carrying the index. A test should feed an out-of-range index and assert that exception and index, not a null result.